Requests pick up wrong or broken cookies when a stored cookie's value contains a comma. That piece can also fail to parse, and then the request carries a bad entry in its cookie list. Every stored cookie should reach the request intact, and unparseable pieces should be ignored instead of breaking things.

The cookie jar's loadForRequest reads the cookie string for the URL from cookieManager and splits it on both commas and semicolons. Each trimmed piece goes to Cookie.parse, and the result is added to the list without a check. The string from the cookie manager is probably in the semicolon-joined "name=value; name2=value2" form. A comma is legal inside a value, though, so splitting on it cuts one cookie into fragments. Those fragments become wrong cookies or unparseable pieces. Cookie.parse returns null for input it cannot parse, so the list ends up holding nulls, which downstream code will probably not expect.

The fix is to split only on semicolons and add a piece only when Cookie.parse returns non-null. I also need to update the comment above the method to match. A null cookie string still gives an empty list. An empty piece, for example from two adjacent semicolons, should now be skipped and not produce a null.

Tests should cover these cases:
- a value containing a comma stays one cookie
- a malformed piece is dropped
- a null cookie string gives an empty list